The title bar used by tab screens has a main button and a secondary button beside it, but only the secondary one can be addressed by role. To set the main button's text, click handler or checked state, callers have to know it is "the right button", which is confusing next to the secondary calls. We want matching primary counterparts (`setPrimaryText`, `setPrimaryClickListener`, `setPrimaryChecked`) that leave existing callers working. Subclasses also need access to the text view that sits in the right-hand area of the layout.

Right now `initRightButton` looks up `R.id.right_viewthis`, casts it to an `ExtendButton`, stores it in `rightButton` and returns it. The text and checked-state setters for it are named after its position: `setRightText`, `setRightChecked` and the click setter `setRightClickListener`. The second button uses role names instead, such as `setSecondaryText`, `setSecondaryClickListener` and `setSecondaryChecked`. The layout also has a text view with id `R.id.right_textview` that is never bound, so subclasses have no field for it.

I don't want to rename the right-button methods, because existing callers probably depend on them. Instead I'll add primary methods that just call `setRightText`, `setRightClickListener` and `setRightChecked`. That keeps a single code path, so the primary methods inherit whatever guards the right methods already have. `setRightText` and `setRightChecked` skip the call when `rightButton` is null, and `setRightText` also skips null text. I still need to check how `setRightClickListener` behaves when the button is missing.

For the text view, I'll bind a protected `rightTitleView` in `initRightButton` next to the button, and keep returning `rightButton` so overriding subclasses see no change. If a layout has no `R.id.right_textview`, the field will be null, so any later user has to check for that.

A test should check three things. The primary and right setters should change the same button. The return value of `initRightButton` should be unchanged. `rightTitleView` should be bound when the layout contains the view.